The transition sticker wrapper type TransitionStickerItem is being renamed to TransitionStickerViewItem across the project. The thumbnail view holder still refers to the old name in its click handling and bind logic, so it has to follow the rename. Transition thumbnails should keep showing, enabling and starting downloads exactly as they do today under the new type name.

ThumbnailViewHolder3 casts in two places to find the transition behind a thumbnail. The click handler casts currentTransition to the wrapper type, takes its item and returns early for LOCAL items or when nothing is bound. bind() casts the VersionedItem in StickerViewItem2.data to the same wrapper before it reads resourceType. TransitionModel's lookup by hashtag also filters pack items by that type. Because the wrapper now carries the name TransitionStickerViewItem, every safe cast and filterIsInstance has to use the new name. Otherwise the code no longer compiles, and if the old class stayed around, each cast would quietly produce null and the thumbnails would stop working.

This is a straight rename and no behaviour changes, so I keep each `as?` cast and each early return in place. The KDoc on bind() mentions the type, so I update it too. The remaining references and imports in the project still need a search to catch any that are left. A test would check that clicking a non-local transition still starts the download with the loading state, and that binding a LOCAL item still skips it.